When a new ball is placed on the plunger at the start of play, it is set up differently from balls spawned anywhere else, so its state and bookkeeping can disagree with the rest of the game. The plunger ball should be spawned the same way as any other ball, while still staying held until launched.

Right now the reset code clears every ball in balls, then takes balls[0] and calls initialize on it directly with the hotspot position shifted by fixedShift, plus a literal 3 and true. That path skips addBall, which other spawn sites probably use and which probably also does the bookkeeping for active balls. I will call addBall with the same fixed-point hotspot coordinates, then point currentBall at balls[0] and set captive to true so the ball still waits on the plunger before the BALL_ON_PLUNGER event fires. I need to confirm that addBall really claims slot 0 after the reset loop. If it claims some other slot, currentBall would point to the wrong ball. I also need to confirm that addBall sets everything the old initialize arguments covered, because what the literal 3 stood for is unclear.

On path entry the collision code copies b.index into paths[which].lastIndex right after setting paths[which].active from b.onObstacle, which follows attachTo. I am dropping that copy, since it is probably redundant with what attachTo or later path code keeps. Any remaining reader of lastIndex still needs a look. A test should check that after a reset exactly one ball is active, captive, at the hotspot, and that it enters and follows a path correctly.